Wrapped text drawn onto a bitmap renders with wrong line spacing. The spacing value we pass in is treated as a multiplier when it is meant as extra space added between lines. A value of 0 makes lines collapse onto each other, and other values scale lines strangely. This also throws off the fit-to-height shrinking. Lines should sit at normal height plus the requested extra gap.

The code builds a StaticLayout in three places. Two are in the drawing path: once for the check on whether the wrapped text reaches the bitmap height, and once for the final layout. The third is inside the binary search in fitWrappedTextSize. Each call passes spacingAddition in the spacingMult slot and 0.0f as spacingAdd. The constructor's arguments are width, alignment, then multiplier, then additive spacing, so our extra spacing is being used as a line-height multiplier, with no additive spacing at all. If spacingAddition is 0, every line gets zero height and the "does it fit" test almost always passes. So the shrink decision, the binary search and the vertical placement all depend on the wrong height.

The fix is to pass 1.0f as the multiplier and spacingAddition as the additive spacing. That keeps the name's meaning and is the usual default. I need to change all three call sites together. If the measurement and the final render disagree, the search could pick a size that still overflows. Other callers that pass a spacing value may have been tuned to the old behaviour and probably need a look. A test should pin down the following. With spacingAddition 0, a multi-line layout's height is positive and matches normal line height. A larger spacingAddition increases the height by about that amount per line. Text that overflows the bitmap is shrunk until its layout height is at or below the bitmap height.